In the doctor-auth first-step fragment, onActivityResult compares the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as the named framework constant, so readers don't need to decode it. Behaviour must stay the same.

Right now DoctorAuthFristFragment.onActivityResult acts on a result only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks leave the slot unchanged. The value is correct, but the meaning lives only in that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK, then trim the comment down to the note about cancelled picks. A fragment has no RESULT_OK of its own in scope, so the qualified Activity constant is the natural choice. A local constant would only copy what the framework already provides.

The constant has the same value as the literal, so behaviour is unchanged. That includes the requestCode == 1 branch and its try block, where a null Intent or a missing "photoUrl" extra is only logged and no toast is shown. ChatRoomSettingActivity gets the same cleanup for its setResult calls and its Toast durations. A test should check that a RESULT_OK result still fills the slot and a cancelled result leaves it as it was.